When an HDMI audio device is plugged in or its capabilities change, the player should be rebuilt so output matches the new device. Nothing in the activity tests checks this, so a regression in how plug events reach the player would go unnoticed.

The activity probably registers a monitor for audio output changes and rebuilds the player when one arrives. The existing tests cover playback commands, such as next, previous and end of clip, but not this path. I want a test that drives it the way the system does: start playing with `startPlaying()`, broadcast a real intent, drain work with `idleAll()`, and check the result. Calling a restart method directly would skip the receiver registration and the intent handling, and those are the parts most likely to break.

The intent uses the action from `StringDecoder.split(4, "")`, which I take to be the HDMI plug action the monitor listens for. It carries `EXTRA_AUDIO_PLUG_STATE` set to 1 and `EXTRA_MAX_CHANNEL_COUNT` set to 6, so it reads as a plugged-in, multichannel sink rather than an unplug. The assertion is `assertNotSame` against the first `StreamPlayer`, so `PlayerActivity.getPlaybackController()` must return a fresh instance. Only this test file changes.